The extended entity classes in the app model still carry confusing parameter and local names. PostEntityExtended, AccountEntityExtended and ProfileEntityExtended use constructor parameters such as replyToPubkey1, name1 and isActive1, and their equals methods cast to a local called other1. These suffixed names don't describe anything, read poorly next to the fields they fill, and make simple assignment slips harder to catch in review. The classes should use names that match the fields and an obvious name for the compared object. Behaviour must stay exactly as it is today.

In PostEntityExtended the constructor takes a PostEntity and six more values: replyToPubkey1, replyToName1, name1, picture1, numOfReplies1 and isLikedByMe1. Each is assigned to the field of the same name without the trailing 1. The equals method checks identity and type, casts to a local named other1, and then compares postEntity, replyToPubkey, replyToName, name, picture, numOfReplies and isLikedByMe in that order. The "1" suffix carries no meaning. It only sets the parameter apart from the field, and this.field = field already does that in Java.

I'll rename the parameters to match their fields and call the cast local that. I'm choosing that over keeping other for the local because other is already the method parameter. The assignment order, the field set, the comparison order and the use of Intrinsics.areEqual all stay exactly as they are, so behaviour and argument positions are unchanged. Callers such as the quote code in PostViewModel, which passes null, null, null, null, 0, false, still compile. The doc comment says nothing rejects a null post even though hashCode dereferences postEntity. That stays true, and I'm not adding a check here, because this rename is not the place to change it.

AccountEntityExtended and ProfileEntityExtended have the same pattern, so I'll rename them the same way. In AccountEntityExtended the doc comment names name1 and picture1 and needs to say name and picture. Its checkNotNullParameter call already uses the literal "pubkey", and ProfileEntityExtended's already uses "followInfo", so those messages don't move. No new test is strictly needed. An existing equals/hashCode test on these classes should still pass, and it helps to have one that pins each field's position in the constructor so a swapped same-typed argument fails.